CategoryFragment imports a type named `h_2` from the Material app bar package and uses it as the app bar offset listener. That name is unclear and probably does not resolve against the real library. The listener should use a proper, readable library type, so the fragment builds and the collapsing-title code is easy to follow.

The fragment shrinks its title and slides it toward the home icon as the app bar collapses. It does this by passing a lambda to `appBarLayout.addOnOffsetChangedListener`, wrapped in `h_2`, which is imported from `com.google.android.material.appbar`. It is unclear what `h_2` is. Its place in the call and its (appBar, verticalOffset) parameters match the Material library's `AppBarLayout.OnOffsetChangedListener`, so that is the type I will name. `AppBarLayout` is already imported, so I only drop the `h_2` import and write the SAM constructor with the qualified interface name. The lambda body stays the same: the scale and the title motion keep their current values.

Other files have the same kind of unclear names (`h_2` for an RxJava Subject, `b_2` for BehaviorSubject, short method names on CompositeDisposable). Those are handled where they occur, not here. A check should confirm that the fragment compiles. The title should still scale and move as before while the app bar collapses and expands.